The player wrapper API uses names that do not match what its methods do. The egg powerup listener sends its "eggs starting" chat message by calling a method named setArenaName, and it reads the arena through getArena2. Anyone reading or extending the listeners gets misled. The wrapper methods should carry names that describe their real behaviour, and the call sites should use them, with behaviour left as it is.

In EggPowerupListener the egg-hit handler gets the arena through wrapper.getArena2(). It uses the arena's lower-cased name to build the "splegg_" metadata key on primed TNT. The powerup pickup path announces the powerup by calling player.setArenaName(...) with the prefixed "powerup.eggs.starting" text. In SpleggPlayer, setArenaName only forwards to player.sendMessage, so the name is wrong and nothing about an arena is set. getArena2 is the only arena accessor, and the "2" suffix has no clear meaning. The PlayerWrapper declarations are being renamed across the board, with matching overrides in SpleggPlayer: setArenaName becomes sendMessage and getArena2 becomes getArena. Every caller of the old names has to move too. In this file that means the two arena lookups and the message send.

I am renaming rather than adding forwarding aliases. Keeping the old names would leave a sendMessage that means "join an arena" sitting next to a correctly named one, which is the confusion I want to remove. Behaviour must not change. A test should check that the TNT metadata key stays "splegg_" plus the lower-cased arena name, with a fuse of 1 tick, and that picking up the egg powerup still sends the formatted starting message to the player. Other listeners, such as the interact listener, need the same updates, and the remaining callers across the project still need a look.